The task detail screen's route-parameter injection no longer builds against the router library's current `parse` call. Because of that, `taskStatus` and `taskId` cannot be filled in when the screen is opened by route, and the build (tests included) breaks. It should compile again and keep the same behaviour. For each parser, the keyless lookup runs first and the keyed lookup second, and any non-null result replaces the field value, so the later result wins. The screen tests need this, because they open the task screens by route.

Each field in this injector gets two `parser.parse` calls per parser: one with an empty key and one keyed "taskStatus" or "taskId". The result goes straight into `?.let`, which casts it with `value as kotlin.Int` or `value as kotlin.String` and assigns it to `obj`. `parse` is probably generic in its return type. Nothing at these call sites gives the compiler an expected type, because the result is only null-checked and then cast. That is most likely why inference of the type parameter fails here.

I plan to give each call an explicit type argument that matches the field: `parse<kotlin.Int>` for `taskStatus` and `parse<kotlin.String>` for `taskId`. That agrees with the type string already passed as the first argument, and the existing casts stay harmless. I could instead write `parse<Any>` and leave the cast to do the work, but naming the field type keeps the call self-describing. The try/catch around each call, the debug-only stack trace and the keyless-then-keyed order all stay as they are, so the later non-null value still overwrites the earlier one.

The other injectors with the same untyped call pattern probably need the same fix, and I should check each of them. A test should open the task detail screen by route with a `taskStatus` Int and a `taskId` String and check that both fields end up set. If possible, it should also check that the keyed lookup's value is the one that remains when both lookups return a value.